The practitioner selection screen's view model does not compile. Its calls to build practitioner items and to copy the selection view data use argument names that do not match the declared parameters of those classes. The module has to build again, and the search and filter behaviour (including the "unknown practitioner" entry) must stay as it is.

In `AppointmentPractitionerSelectionViewModel`, `transformPractitioners` builds `AppointmentPersonaResearchAdapter.PractitionerItem` with `item = ...`, and `filter` does the same for the leading unknown-practitioner entry. `initDefaultDataSet` copies the view data with `practitioners = initialList`. The adapter's item probably declares its spanned field as `practitioner`, and `AppointmentPractitionerSelectionViewData` probably names its list `practitionerList`, so these named arguments point at parameters that do not exist. I should check both declarations before I edit. Other view models have the same kind of mismatch (`fieldError` vs `error`, `reportUuid` vs `appointmentReportUUID`), and I'm fixing those too.

I'll change the call sites and leave the declarations alone. Renaming the fields would spread into the adapter and its other users, while these named arguments are local to this file. The `words` argument and the positional constructor call in `filter` already fit. Behaviour stays the same: the lowercased word split, the filtering on `initialList`, and the unknown entry at index 0 with empty words. The first check is that the module compiles. A test should also confirm that `filter` emits the unknown-practitioner item first, followed by the matches.